On the invite-code screen, a successful submit shows a reward dialog. The dialog is never dismissed when the activity is destroyed, and a second submit replaces the old dialog without closing it. This can leak the window or leave stale dialogs stacked. Each dialog should close when it is replaced or when the screen goes away.

Right now `showCodeDialog(totalCount)` builds a fresh `NativeAdDialog` each time. It stores it in the `codeDialog` field, overwriting the old reference, then sets the count and stat key. The earlier dialog loses its only reference while it may still be showing. So a user who submits twice can end up with two stacked windows, and only the newest one is reachable. Nothing ties the dialog to the activity's lifecycle either. If the user leaves while it is open, the activity is destroyed with a window still attached, which probably gives a leaked-window warning or crash.

I could reuse a single dialog and only update its count. But the code is written to build a new dialog per submit, and I don't know whether `NativeAdDialog` supports being reconfigured after it is shown. So I'll keep that flow. I'll dismiss any existing `codeDialog` before replacing it, and also dismiss it in an `onDestroy` override after `super.onDestroy()`. Both spots need a null check, because the field is null until the first submit. Whether dismissing an already-closed dialog is harmless in `NativeAdDialog` still needs a look. A test should submit twice and check that only one dialog is showing, then destroy the activity with the dialog open and check that it is dismissed.